Across the fragment listeners, the sliding menu is driven through calls with unclear names like `f(1)`, `d()`, `d(2)`, `e()` and `f()` on the SlidingMenu. Nobody can tell what these do without digging. The listeners should use the SlidingMenu library's readable API, so that restoring full-screen swipe after popping a fragment is obvious and easy to maintain.

In the settings click listener, the hamburger menu case pops a fragment, calls `fragment.slidingMenu.f(1)`, then pops again. The same `f(1)` call sits after `popFragment()` in many other listeners (help, feedback, login, register, album, comment, news detail and others). From its use, `f(1)` restores full-screen touch on the content above the menu once the overlay fragment is gone. I want the library's named `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)` in its place, which needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each file. I'm not wrapping it in a helper on MainActivity. A direct named call is already clear, and each listener keeps its own order of pops and calls.

SearchFragment also needs its `d()`/`d(2)`/`e()`/`f()` calls mapped to `getMode`, `setMode(LEFT_RIGHT)`, `showMenu` and `showSecondaryMenu`, keeping the same branch conditions. The double pop in the hamburger case stays as it is. This should not change behaviour, so a check should confirm that after each back or menu tap, full-screen swipe still opens the menu.